On the student info entry screen, several of the dictionary lookups fail silently. When the server returns an error or the request fails in transit, nothing is shown to the user, and the form simply stays empty. The channel code lookup has a related gap: a server rejection shows a toast, but transport failures do nothing, and the screen is never told about any failure. Users should see a message whenever one of these lookups fails, so they know why the options are missing.

Three of the lookups in InputStudentInfoInteractor, the ones whose callbacks sit around lines 187, 220 and 253, have empty onError and onFail bodies, so any failure is swallowed. getChannelCode is inconsistent with itself. When bean.getCode() is not 1000, it toasts bean.getMessage() straight from the interactor, but its onError and onFail are also empty. The listener already declares getChannelCodeError, and InputPersonalInfoActivity implements it, but the method body there is empty and nothing calls it.

For the three plain lookups, I'll toast the error or errorMsg text directly in the interactor. That matches how those methods already work, and it doesn't need new listener methods. For getChannelCode, I'll route all three failure paths (rejection, onError, onFail) through getChannelCodeError. Then the screen owns the presentation, in line with the other listener-reporting lookup described in the doc comment below it. The activity's getChannelCodeError then needs to toast its argument, otherwise moving the rejection toast out of the interactor would lose the message. I'll also update both doc comments. The getChannelCode comment should mention the error callback, and the later comment currently says it is "the only lookup whose failures reach the listener", which stops being true.

All of these paths pass raw error text, not the localized netWorkError string. That matches the existing lookup that reports to the listener, and I'll keep it that way. A test should confirm three things for each lookup. First, the three plain lookups toast on both onError and onFail. Second, getChannelCode calls getChannelCodeError with the server message on a non-1000 code, and with the raw text on transport failure. Third, the activity shows exactly one toast per failure.